When creating an AI role, words flagged in an earlier check stay highlighted after a new check, even on fields that now pass. Also, picking a new image while an older upload is still running can let the older upload's result override the newer selection's verification state. Both confuse users.

In the check path, after the network check passes, results are mapped so that each flagged field gets its words set. Nothing clears nameInfringingWord, descriptionInfringingWord, openingRemarksInfringingWord or characterIntroductionInfringingWord first, so a field flagged last time keeps its stale words when it is now clean. I will reset all four to empty lists right after the network check, before mapping. Resetting inside each result branch would probably miss fields that have no entry. A test should run a check that flags a field, then a clean one, and expect an empty list.

For the image, onSelectImage sets selectedImageUri to uri, marks Verifying, and awaits AwsS3.uploadFileByUri. The later code already re-reads the URI to handle onRemoveImage clearing it. A newer pick is not handled. So after the upload I return early, with a log, when selectedImageUri is non-null and differs from uri. I keep the null case for the existing branch. A test should start two selections and check that only the second sets imageVerifiedState.